In the contacts tab, when a reload fails, the list keeps showing its previous rows, but tapping a row can open the wrong contact or none at all. One way to hit it: add a contact with a number of no known operator (a US toll-free number), then switch to the operator-wise view. That load fails, the old alphabetical rows stay on screen, and tapping "Asha Verma" does not open Asha Verma. After a failed load, the rows on screen and what a tap opens must match. A successful load that finds no contacts should also release everything it opened.

ContactsLoadTask builds the list on a worker thread, directly in contactItems. It calls contactItems.clear() at the start, then adds header entries and contact rows as it walks the cursor, and it sets each HeaderEntry's section size by reading back out of contactItems. Only when loadSucess is true does it send message 2001, and the handler then calls refreshContactList(), which gives contactItems to the adapter. A failed or rejected load sends nothing, so the adapter keeps showing the rows from the last good load.

That mismatch is the bug. The list's taps read contactItems. A failed load has already emptied contactItems, or partly refilled it with rows from the new sort mode, yet the screen still shows the old rows. So a tap on row 1 looks up whatever the failed load left at that position. Even a load that succeeds has the same problem in smaller form: the worker thread changes a list that the UI thread is reading the whole time, until 2001 arrives.

I want the shared list to change only on the UI thread, and only after a load has succeeded. So the task gets its own loadedItems list. Every place that clears, adds to or reads back from contactItems during the load now uses loadedItems instead, including both section-size updates. On success, the task sends loadedItems as the object of message 2001. In the 2001 case, the handler clears contactItems, copies the task's rows in, and then calls refreshContactList(). The adapter keeps the same contactItems instance, and the list taps read the same rows the adapter shows. I considered two other ways: locking around contactItems, or snapshotting the list only when a load fails. Both would still let the worker and the UI thread share one list while a load runs. The swap on the UI thread removes that sharing, and the failure path needs no special handling. It already posts nothing, so contactItems is left as it was.

Some edge cases. A successful load with no contacts still returns true, so the handler replaces contactItems with an empty list and the empty view shows, as it does today. That same empty-result branch returns without closing the cursor or the database. While I am in this method I will close the cursor there, if it is not null, and close the database. The cast of msg.obj to List<Object> is unchecked, but only this task posts 2001 with an object, so I accept it. The task gives its list away once and does not touch it after the message is sent, so probably no copy is needed on the sending side.

Two comments need updating: the handler's comment now says 2001 carries the task's rows, and the one on refreshContactList() now says the swap has just happened on the UI thread. The comment in the loop that ties the list size to tempCount now refers to loadedItems.

The test should pin down the exact failure the user sees. Add a contact with a US toll-free number, then refresh and wait for the four alphabetical sections, with Kim Lee among them. Then switch to operator-wise sorting, wait until the progress dialog is closed, tap child 1, and check that the contact screen opened for "Asha Verma". To add that contact, the test needs the contacts provider kept in a field, not a local inside the setup method.